The audio player tests cover basic listening, but several playback paths have no coverage. Nobody checks that the previous button wraps from the first episode to the last. Nobody checks that headset or notification controls (next, seek, pause, play, stop) drive the audio service. The lock-screen buttons are unchecked, and so is playing a downloaded episode from its local file while undownloaded ones stream from the server. The sleep clock that should pause playback when its time runs out is also untested. I want tests for each of these, so regressions in background and offline listening get caught.

The test class opens the player through `openPlayer`. That method launches home, installs a media info provider reporting 60 seconds, serves `AudioService` and `LockService`, and then opens `VoiceReadActivity` on the audio issue. The existing tests drive the screen's own buttons and the subscribe flow. Nothing touches the media session callbacks, the lock screen, local file playback or the sleep clock.

For the downloaded-file case, the mp3 has to be on disk after launching home and before the player starts. `openPlayer` does both steps in one go, so I'll split it. `openPlayer` will call `launchHome` and then a new `startPlayer` that holds the rest. Existing callers keep their behaviour, and the download test can write the file in between. In that test I write the file to `AppSettings.getLocalFile(audioIssue())` with `Files.write`, using bytes from `Accounts.bytes` for the issue's file URL. I then read the service's private `mediaPlayer` by reflection and compare `shadowOf(player).getDataSource()` with `DataSource.toDataSource` of the absolute path. After pressing next, the data source should be the playing issue's server file. That pins down both halves of the choice.

The media session controls are the awkward part. Robolectric doesn't route transport controls from a headset or notification to the session. Faking media button intents would test Robolectric's routing more than the app's. Instead I'll reach through the service's `mediaSessionManager` field to its `sessionCallback` and call the callback methods directly. That ties the test to two private field names, which is a cost I accept for covering the real callback. Probably worth a comment explaining why. The sequence covers `onSkipToNext` back to episode one, `onSeekTo(30_000)` checked through `getPosition` after idling the main looper, then `onPause`, `onPlay`, `onStop` and `onPlay` again. That last step checks a stopped player can restart, which likely means preparing again, so I let the host run briefly before asserting it plays. Before all that, pressing previous from the first episode should land on "第三集 万众一心". That pins the wrap-around at the lower bound.

For the lock screen, I send `ACTION_SCREEN_OFF` as a broadcast, which `LockService` presumably reacts to, and wait for `AudioLockScreenActivity`. Next should move to "第二集 星火燎原" and previous back to "第一集 开天辟地". I assert these against `service.getPlayingIssue()` rather than the player screen, since the lock screen is in front. Its play button should toggle the playing service to paused.

For the sleep clock, I open the clock popup and pick item 1 of the `lv_listenerbook_setting_sec` list. The stored `audioclock` preference should then be 1. The later assertions suggest that option means ten minutes, though the popup code should be checked to confirm. After idling the main looper for nine minutes playback should still run. After one more minute plus two seconds the service should be paused and the preference reset to 0. The slack of two seconds absorbs scheduling rounding without blurring the boundary much.

No production code changes here. The new imports are `MediaPlayer`, `MediaSessionCompat`, `Accounts`, `File`, `Files`, `Duration` and Robolectric's `DataSource`. Each test builds its own `AppHost`, so the file written in the download test should not leak unless storage persists across tests. That is worth a quick look at how `AppHost` resets the environment.